The approval screen's presenter still describes audit orders as loaded by their number, and its load method names its parameter scNo. The value passed along is really the order's id. The comment and parameter should say "id" so callers aren't misled about what to pass.

Right now loadInfo(String scNo) checks Network.isConnected on the view's context. When online, it hands the string to ScOrderAuditOrderUseCase.Request, composes it with bindLifecycleAndThreadWithLoading and subscribes. The class Javadoc says the presenter loads an audit order "by its number". Both the comment and the parameter name claim the key is an SC number, but what the request actually carries is the order's id. Someone reading the presenter or the contract would probably pass the wrong value.

The behaviour doesn't need to change, so I'm only renaming the parameter to id and fixing the Javadoc wording. The string still flows unchanged into the use-case request. The offline branch stays as it is. Renaming a parameter leaves the signature the same, so no call sites break. Still, I should check whether the IApprovalPresenter declaration in ApprovalContract and the field name inside ScOrderAuditOrderUseCase.Request also say scNo and should match. There's no behaviour to test, so a compile is enough.